Several test helper classes each carry their own copy of a "press OK on the confirm dialog" helper, and the copies behave differently. Only the one in WorkSignInTest waits for the dialog to actually show before clicking. Tests should share one confirm step that reliably waits for the dialog first, so that flows with late-appearing dialogs don't fail at random.

Right now FindJobTest and TaskScreens each define a confirm() that immediately calls ShadowAlertDialog.getLatestAlertDialog() and clicks AlertDialog.BUTTON_POSITIVE. If the dialog hasn't been shown yet, that is probably a null dereference or a click on a stale dialog. WorkSignInTest has a better version that first calls waitFor("confirm", …) until the latest alert dialog is non-null and showing. All three classes extend JobTest, which already owns waitFor. So the right home is a single protected static confirm() in JobTest that uses the waiting variant and DialogInterface.BUTTON_POSITIVE. I'd rather not patch each copy to wait, because that keeps three copies that can drift apart again.

Once JobTest owns confirm(), the three local definitions go. So do the imports that become unused: AlertDialog and ShadowAlertDialog in FindJobTest and TaskScreens, and DialogInterface and ShadowAlertDialog in WorkSignInTest. TaskScreens' package-private confirm() would otherwise clash with the inherited protected one, since it can't narrow the access. I still need to look for any other JobTest subclass with its own confirm(). Existing tests that call confirm() should keep passing unchanged, now with the wait built in.